In the live fragment, the audio-permission check and the camera-capture intent both use hand-typed string literals for Android identifiers. A typo there would fail quietly at runtime. Use the framework's own definitions so the compiler catches mistakes and the intent is clearer to readers.

Today `checkAudioDev` passes the literal "android.permission.RECORD_AUDIO" to `checkCallingPermission`, and `getPhotoFromCamra` builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". Both values are right, but literals are fragile and hard to search for. Replacing them with `Manifest.permission.RECORD_AUDIO` and `MediaStore.ACTION_IMAGE_CAPTURE` leaves behaviour the same, because those constants resolve to the same strings. It also ties the code to the SDK names. I'm not touching the logic around them: the `PERMISSION_DENIED` comparison, the SD-card check and the directory creation stay as they are.

The one thing I still have to confirm is the imports. The file needs `android.Manifest`, not the app's generated `Manifest` class, and it needs `android.provider.MediaStore`. If the package has its own `Manifest`, I'll qualify the name fully. There is no runtime behaviour to test beyond confirming that the build compiles and the camera intent still launches.